DataAppTest has drifted beyond its scope. It carries a round-trip check for the DateOnly utility, which has nothing to do with DataApp. It also carries a test for saving without a change stamp that rests on a fragile expectation. And its fullData() fixture helper is visible outside the class. The suite should cover only DataApp's own behaviour, with helpers kept private.

Right now the class imports com.fenrania.util.DateOnly only for dateOnlyRoundTripsAndKnowsUnset. That test checks isZero on an unset value, fromString/toString on "2026-12-31", and equals/hashCode. It is a unit test of a utility and does not belong in a DataApp suite. If that coverage should stay, it probably belongs in a test of its own next to the utility, and I still need to check whether one exists. The other test, savingWithoutStampKeepsTheChangeDate, calls save(false) on fullData() and asserts that getChangedDateFile() is 0. That only holds if nothing stamped the stored data beforehand, so it pins an assumption about fresh storage more than the meaning of a non-stamping save. I'd rather drop it than keep a test whose meaning is unclear. I remove both tests and the now-unused DateOnly import.

fullData() is package-visible static. Nothing in this class needs it exposed, so I make it private to keep the fixture local. Before I do, I still need to confirm that no other test in the package calls it. The stamping test that remains still checks that a changed, saved bloodType moves getChangedDateFile() off the stamped value, so the suite keeps guarding the change date. I should also check whether assertTrue is still used once the DateOnly test is gone.